The download screen test relies on a fixed 9200 ms wait before checking that all four picture files (orange, yellow, green, blue) have been requested. That makes it fragile: if the image loads land a little later, the test fails even though the screen works. The test should wait for the pictures to actually arrive, keeping the same check on which pictures are fetched and in what order.

Right now the test runs the host for 9200 ms and then filters Host.server.requests down to the paths ending in ".png", expecting exactly the four pictures in order. Whether all four requests have arrived after a fixed delay depends on how the image loads are timed, so any slip past that delay turns into a spurious failure. Host.until is being reworked at the same time so that it steps the looper by 50 ms per step, as run does, and times out after about 50 s. That makes it the right tool here. The other tests are moving from fixed runs to until in the same way.

I plan to run to 9000 ms and then wait until the ".png" request count reaches 4. After that, I still assert the full ordered list, so a wrong or reordered picture still fails. I'll pull the filter into a small pictures() helper so the wait and the assertion use the same query. One edge case is a fifth picture request. The until condition requires exactly 4, so if extra requests pile up before it is checked, it would hit the timeout instead of letting the assertion fail. That is acceptable, because either way the test fails loudly.